The settings restore writes the Drive auto-backup flag through two near-identical UPDATE statements, one per branch of an if/else. They differ only in the literal value. This is wordy and out of step with the nearby code that binds values as parameters. The flag should be written by a single statement whose behaviour stays the same.

Right now, when settings are restored into the parameter table, `settingsCheckDrive` picks one of two `db.execSQL` calls. One sets `PARAMETER_VALUE` to the literal '1' and the other to '0', both for the row named 'PARAMETER_CHECK_DRIVE_AUTO_BACKUP'. The two branches repeat the whole statement just to change one character. The comment that follows says the backup times are bound as parameters, so the Drive flag is the odd one out. I'll collapse the branches into one `execSQL` that uses a `?` placeholder and passes `settingsCheckDrive ? "1" : "0"` in the bind array. That keeps the stored strings exactly as they are now.

The local auto-backup flag just above still uses the same if/else form. I'm leaving it alone for now, though it could get the same cleanup later. A test should restore settings with the Drive flag on and off and check that the row reads '1' and '0'.